The lazy initializer for RegistrationRepository's affiliationsParamDataMapper is declared to build an AffiliationsParamDataMapper, but the mapper the repository actually uses is AccountSettingsMapper. The factory's declared type and the object it builds should match the real mapper, so the lazy field resolves correctly.

AffiliationsParamMapperFactory is a Lambda and Function0 singleton whose invoke constructs a new AffiliationsParamDataMapper on every call. The class comment says it is the initializer for RegistrationRepository's lazy affiliationsParamDataMapper. The mapper type named here is out of step with the mapper class the code now relies on, which is AccountSettingsMapper. Sibling factories are being brought into line the same way, for example AffiliationsResponseMapperFactory switching to RemoteAddressMapper. I keep the factory's name, its INSTANCE singleton and its "new instance per invoke" behaviour. I change only the generic argument on Lambda and Function0 and the return type and constructor call in invoke. Renaming the factory would touch every lazy call site for no gain.

Other code still needs a look. The lazy field in RegistrationRepository and anything that calls methods on the mapper it yields must expect an AccountSettingsMapper. A test should check that INSTANCE.invoke() returns an AccountSettingsMapper and that two calls return distinct objects.